If the header is first set to a layout without a title, and later set to the same layout with a title, the title never appears and the header stays empty. Showing the same layout with a title should always build the titled header.

When `layoutResourceID` is positive, the header code stores it in `mHeaderLayoutId`, clears `mHeaderLayout`, and adds a `ViewStub` for that layout. The stub is inflated only when `titleResID > 0`, so with no title the header stays empty. But `mHeaderLayoutId` still records the layout as if it were on screen. The code just above probably compares the incoming layout to `mHeaderLayoutId` and skips the rebuild when they match, so the next call with the same layout and a title is treated as already done. I need to confirm that check.

The smallest fix is to record the layout only when the stub is really inflated, and store -1 otherwise, so an empty header never matches a later request. I could instead always rebuild, or also track the title, but that changes the skip behaviour for every caller. Repeated calls with no title just rebuild an empty header again, which does no harm. A test should set a layout with no title, then the same layout with a title, and check that `R.id.layoutTitle` shows that title.